OnboardingSnackbarContainer refers to its collaborators through opaque names: the snackbar field is typed as byw, and the child-count assertion calls beg.b. Readers cannot tell what the field holds or what the check does. The class should use descriptive names so its intent is readable, with no change in behaviour.

Today the container keeps a public field `snackbar` of type byw. In onLayout it calls beg.b with the condition that the child count is 0 or 1, and it positions the child only when exactly one is present. From how it is used, beg.b is probably an argument precondition that throws when false. byw is probably the chip-style view that the container hosts. The names themselves are unclear and say nothing about what these are, so I want the class to refer to them as Preconditions.checkArgument and ChipView instead.

I am not changing any logic, only renaming the identifiers so the file reads the way the other references in the project will read. The imports, the field type and the call site will all follow the new names. The renamed types and method live in other files, so those classes and every other caller still need to be updated together with this one. A test should confirm the layout still asserts zero or one child and positions a single child as before.